The shared button and quantity stepper components in the common module do not use settled parameter names, and the call sites have drifted. The add-to-cart button passes `buttons`, `label`, `leadingIconImage` and `textColor` to `CustomButton`, while the cart summary uses `buttonDesign` and `enabledState` for the same ideas. The stepper takes `canIncrement` and `canDecrement`. Every caller should use one consistent vocabulary: `design`, `text`, `icon`, `contentColor`, `enabled`, and `incrementEnabled`/`decrementEnabled` on the stepper. The add-to-cart button must keep behaving exactly as it does now.

`AddToCartButton` switches on the variant state and draws a `CustomButton` in each branch. In LOADING and the subscription-already-set branch the click handler does nothing. In IN_STOCK the button sits in a Row next to a quantity stepper, with `weight(2f)` and a height of 55.dp. The notify-me branch calls `onNotifyMe()` and fires a long-press haptic. Each call passes the design from `design.buttons`, a string resource, an optional leading icon, and a background and text colour. The stepper gets `canIncrement` and `canDecrement` flags.

The component parameters are being renamed to a single vocabulary. The button takes `design`, `text`, `icon` and `contentColor`, and the cart summary also moves to `enabled`. The stepper, probably `QuantityStepper` from the common components, takes `incrementEnabled` and `decrementEnabled`. Named arguments do not compile once the callee's names change, so this file has to follow. I could keep the old names as deprecated aliases, but that would leave two vocabularies alive, which is the problem being fixed. Since every caller passes named arguments, renaming at the call site is mechanical and keeps the values exactly as they are.

Only names change here. The colours (`secondaryColor`/`primaryColor` for the passive states, `primaryColor`/`Color.White` for the active ones), the icons, the `null` icon while loading, the modifiers and the click handlers all stay the same. The uneven modifier placement also stays: the caller's modifier goes on the Row in IN_STOCK and on the button elsewhere. I need to be careful that `contentColor` still gets the former text colour. The trailing commas in some calls do not matter.

Other callers change with this too: the cart summary, and the new quick-add-to-cart card, which is written against the new names from the start. I still need to check the project for any remaining `CustomButton` or stepper calls that use the old names, along with the other common components being renamed at the same time, such as the text field and the back app bar. The compiler will flag any I miss. A screenshot or UI test on each `VariantState` should pin down the label, the icon, the colours, and the stepper's enabled states at the quantity bounds.